The appointment screen and the screens around it call the support library, the key-value store that holds the login, and the analytics SDK through short names such as `f`, `j` and `k`, and calls like `a(...)` and `g().a(true)`. Nobody can tell what this code does, and it is hard to build against the published library APIs or to upgrade them. I want these screens to use the libraries' real, readable classes and methods, with the same behaviour. The toolbar should still show the up button, credentials should still load, and the same analytics events should still be sent.

Right now AppointmentActivity extends a class named `f` and sets up its toolbar with `a(toolbar)` and `g().a(true)`. From context these are the AppCompat setup and the call that enables the home-as-up button. It reads the stored username and password with `j.a("username")` and `j.a("password")`. After a patient loads, it sends an event through `com.a.a.a.a_2.c().a(new k().b("Appointment").a(patient.getId()))`, which reads as a content-view event with a name and an id. I plan to use the real names directly. The class will extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Credentials will come from Hawk.get. The event will go through Answers.getInstance().logContentView with a ContentViewEvent built with putContentName("Appointment") and putContentId. The meaning of each call stays the same. Only the names become readable.

This can't be done in one file. The same unclear names appear in AppointmentListActivity (the drawer listener, the search and content-view events, and deleting the keys on logout), in PatientSearchAdapter, and in MainActivity. MainActivity is where the store and the crash reporting are first set up. Hawk.get only works after Hawk.init(this).build() has run, so MainActivity has to start Fabric and Hawk under the real names in the same step.

The old setup passed several options to the store builder, and the new one uses the plain default builder. I still need to check that values saved by existing installs can be read, so users who are already logged in stay logged in. Reads of a missing key still return null into the String cast, as before. A test should check three things on the appointment screen: the up button is shown, the credentials from storage reach the API call, and a content-view event named "Appointment" with the patient's id is logged after a successful load.